On the finished game's ranking screen, players who lost never see their rank badge, even with a rank of 1 to 3. Only winners get one. A loser with a top-three rank should see the badge showing their rank, just as a winner does.

In RankingFragment, the badge condition requires a non-null gameDetails.result, a rank in 1..3, and an outcome check. That outcome check compares gameDetails.game.outcome against GameOutcome.GO_WON twice, so the second half is redundant. A GO_LOST game therefore always falls through to the hidden-badge branch with the centred message. The duplicate looks like a slip for GO_LOST, so I'll change the second comparison to GO_LOST. I won't drop the outcome check entirely, because other outcome values probably exist and should keep hiding the badge. The null check and the 1..3 bound stay as they are, and so does the when on rank that picks the badge content.

A test should sign in as the GO_LOST entry of a finished game, open that game's row, and check two things: that textResultRank is shown, and that its text equals the loser's rank. This assumes the fixture gives that loser a rank in 1..3.